An Inventarium core only counts how many memory users (such as requisition tomes) have linked to it. The count never goes down. Once four tomes have linked, the core refuses every new one, even after those tomes are gone or relinked somewhere else. When a core is broken, tomes linked to it still think they are linked. That blocks them from linking to a new core.

Wanted: connections held by tomes that are gone or no longer linked should free up. Breaking a core should unlink its tomes. Both should survive a save and reload.

Right now memoryUsers is a plain int. addMemoryUser rejects once it reaches MAX_MEMORY_USERS and otherwise increments it. It is saved and loaded as an integer. Nothing ever decrements it, so the core has no way to tell whether a connection is still live. To fix that, the core needs to know who holds each slot. I'll store each user's x, y, z and, before deciding whether there is room, drop every position whose tile entity is no longer an IInventariumMemoryUser or no longer reports isLinkedTo(this). Checking lazily at add time avoids any tick or neighbour-change bookkeeping. A tome that relinks elsewhere frees its slot without any notice.

For the interface, I'll give IInventariumMemoryUser isLinkedTo and breakLink. The core gets a breakMemoryUserLinks method. BlockInventarium calls it from its block-break hook before the superclass runs, so tomes forget a destroyed core and can link to a new one nearby. The NBT changes from an int to an int array of flattened triples. The requisition tome has to implement the two interface methods, and that needs a look.

In the tests, the old capacity test mixed raw addMemoryUser calls with mirror calls. Those bare coordinates have no tile entity behind them, so under the new pruning they would be dropped straight away. I'll reduce that test to mirrors only. I'll also drop the "no connections left" check that filled a core with fake users. A new test links real tomes until the full-core message appears, then reloads the core to check the positions persist. It then removes one tome's block to show the slot frees, and breaks the core and places another to show the tome unlinks and can relink.